The splash screen goes to the home screen too early when a member is logged in. It leaves before the push registration ID has been uploaded, and the upload's result is not handled on the UI thread. The splash should go home exactly once, and only after the upload finishes. When there is no member or no registration ID, it should go home straight away.

Right now the chain is `Observable.just` of the stored member_id, filtered to non-empty values. `this::goHome` is wired as the onComplete callback. `just` always completes after it emits, so with a logged-in member onNext starts `uploadRegistrationId` and onComplete calls `goHome` immediately after. Navigation therefore races the upload and does not wait for it. Separately, the `pushRegister` call subscribes on io with no `observeOn`. Its success handler, which writes `registration_id` and probably triggers navigation, therefore runs off the main thread.

I don't want completion to drive navigation, so I'll drop the onComplete handler. Instead I add `defaultIfEmpty("")` so an empty member_id still reaches onNext. There it calls `goHome` and returns. If no registration ID can be found either locally or from `JPushInterface`, onNext also goes home, because nothing else would. The onError path keeps calling `goHome`. For the upload, I add `observeOn(AndroidSchedulers.mainThread())` so its callbacks touch the activity on the UI thread.

A test should confirm that the server stores the registration ID, that the splash is finishing afterwards, and that it then starts `HomeActivity`.